The interceptor chain still depends on the old transport interceptor type. Its fallback error response is still tagged with the request's creation time, not its sequence id. Code elsewhere now uses the shared publish interceptor and matches responses by seqId. A chain failure should come back tagged the same way.

Right now InterceptorChain imports Interceptor2 from app.transport. When anything in the chain throws, it logs through NetLogger.errorWithCause and turns the exception into NetResponse(100000, e.message, createTime = request.meta.createTime). The rest of the connection layer is moving to com.evmevik.cyvaren.base.publish.Interceptor. RequestInterceptor already builds its 100001 and 100002 error responses with seqId = request.requestControl.seqId. That makes this catch block the odd one out: its error response carries a creation timestamp, while a caller probably matches responses by seqId.

I'm aliasing the new Interceptor as Interceptor2 on import so the chain body doesn't need renaming, same as RequestInterceptor and NetworkManager. In the catch block I'm passing seqId from request.requestControl in place of createTime. Error code 100000 and the e.message text stay as they are. I still need to check that NetResponse actually accepts a seqId argument and that Request2 exposes requestControl.seqId. A test should make an interceptor throw and assert that the returned response has code 100000, the exception message, and the request's seqId.